In the NAIS dialog, the method that saves the edited ship details is cluttered. It copies the stored username, email address and API key into local variables that add nothing. It also boxes the spinner position into an Integer and then unboxes it again. One of those locals shadows the field's name pattern, so it is unclear which value ends up in the User. I want this cleaned up so the values the dialog loaded are used directly and the field names follow the same "_houder" convention. Saving must behave exactly as it does now.

Right now vuldeTextboxen fills three fields from the logged-in user: gebruikersnaam_houder, emailadres_houder and api_key. gegevensBijwerken then copies them into the locals gebruikersnaam, e_mailadres and api_key_houder before building the User. The locals hold the same values, so they are pure noise. Worse, the local api_key_houder mirrors the naming of the other two fields, while the actual field is plain api_key, and that mismatch makes the code harder to follow.

I'll rename the field to api_key_houder so all three stored values share the "_houder" suffix. Then I'll drop the locals and pass gebruikersnaam_houder, emailadres_houder and api_key_houder straight into the User constructor. The alternative is to keep the locals and just rename things, but that still duplicates state for no reason. The assignment in vuldeTextboxen has to follow the rename. The api_key field is private, so probably no other code needs touching, though I'll check. The scheepstype line wraps getSelectedItemPosition in Integer.valueOf, which only boxes and unboxes an int, so I'll assign the position directly. It can still be -1 when nothing is selected, as the comment says, and that stays unchanged.

A test should pin down that saving after vuldeTextboxen produces a User with the same username, email, API key and spinner position as before. The constructor argument order must stay exactly the same.